The shared test helper that stands in for the server also opens the screens the app starts. Those screens are never destroyed when a test ends. Their EventBus subscriptions, sticky ones included, survive into the next test, which uses the same bus, so one test's screens can react to another test's events. FunctionManager also keeps the first application it saw for the whole process, but every Robolectric test has a new application. Tests need their screens closed at the end, a fresh FunctionManager per test, and a way to see which screen was started next without consuming it.

Today the helper's "next screen" method takes the next started intent from the shadow application and checks its class. It then calls Robolectric.buildActivity(expected, intent).setup().get() and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys that activity. Any EventBus registration made in onCreate or onStart stays on the default bus after the test finishes. Robolectric gives each test a fresh application, but static singletons such as EventBus's default instance and FunctionManager's instance field survive across tests in the same JVM. That is probably why later tests see stray sticky events or act on a stale application.

I want one place that opens screens and remembers their controllers. An open(cls, intent) method builds the controller, records it in a static list, and returns setup().get(). The "next screen" method then goes through open. A closeAll() walks the list newest first and calls close() on each controller, then clears the list. Newest first matches how the system tears down a task, and it lets the top screen's onDestroy run before the screens under it. I could let each test class keep its own stack, as some new harnesses do. But the helper already opens screens on their behalf, so it has to own their teardown too. Callers then need to call closeAll from their @After, and I should check which test classes rely on this helper.

For FunctionManager, I reset its private static "instance" field to null by reflection the first time open runs while the list is empty. That is the start of a test's screens. Failing reflection becomes an AssertionError, so a renamed field fails loudly instead of silently sharing state. If the field name changes in FunctionManager, this breaks, and that is acceptable in test code. The edge case is a test that never calls open: the singleton is not reset, which is fine because nothing in that test touched it through this helper.

I also add peekName(), which returns the class of the next started activity using peekNextStartedActivity. Tests can then assert which screen the app started and still open it afterwards through the "next screen" method. It returns null on a missing intent or component, the same as nextName. A test should pin down a few things. After closeAll, an opened screen reports isDestroyed. A subscriber registered by a screen no longer receives a posted sticky event in the next test. Peeking twice returns the same name without consuming the intent.